When a viewer taps the action on the marines-open message in a live room, the fans-team page opens with the room's title where the streamer's display name belongs. The page should receive the streamer's nickname, the same as the other marines and fans-team entry points.

The click handler in MarinesOpenViewHolder calls FansTeamHelper.open with the real room id, room id, star user id, then LiveRoomStateHelper.getRoomTitle(), followed by true, false and an empty source. That name slot is meant for the streamer. The room title is free text the streamer sets for the broadcast, so the page ends up labelled with something like a stream headline instead of a name. The fix is to pass LiveRoomStateHelper.getRoomNickName() in that slot. I am keeping every other argument and the statistics call unchanged.

The same misuse shows up in many places: the other fans-team and marines entry points, KucyRoomNavigator.openJoin, the gift target, the fly-screen starName parameter, and the rocket-hall caption. I am changing all of them together so the name stays consistent. I still need to check whether getRoomNickName can be empty before the room state loads. A test should check that open receives the nickname, not the title.